The click listener for the add-services screen (buttons: pick image, go back, save) does its null checks, its string comparison and its callback variable types through helpers with unclear names like `wc.h_2` and `vc.l_2`. A reader cannot tell what each call does without tracing it. I want this listener, and the sibling listeners for portfolio, UPI and catalogue, to use the standard Kotlin runtime names for these operations, so the intent is plain. The listeners must behave exactly as they do now: same branches, same requests, same failures on missing values.

Each branch of `onClick` starts by asserting that `activity` is not null with the "this$0" label, using `wc.h_2.f`. The save branch then decides between the multipart upload and the plain `saveService` call with `wc.h_2.a(activity.imagePath, "")`. Before use, it asserts each of `imagePath`, `userId`, `cardId`, `itemId` and `itemType` with `wc.h_2.c`. The three callbacks handed to `callApi` are typed `vc.l_2` and `vc.a_2`. From the call shapes these are probably a parameter null check, a null-safe equality, a plain non-null assertion, and one- and zero-argument function types. The names say none of that.

The fix is to call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter` for the "this$0" guards, `Intrinsics.checkNotNull` for field assertions, `Intrinsics.areEqual` for the empty-path test, and `Function1` / `Function0` for the callback locals. I could wrap these in a small local helper instead, but that would only add another name to decode. The sibling listeners (`YourPortfolioClickListener`, `UpiSaveClickListener`, `CatalogueActionClickListener`) use the same pattern. I'll change them together so the codebase doesn't end up half-converted. Each file needs imports for `Function0`, `Function1` and `Intrinsics`. I'll leave the other odd names alone here, such as `be.b_2`, the `jd.*` request-body types and `android.support.v4.media.b_2.o`. This change is only about the checks and the callback types.

Behaviour has to stay identical, and a few things still need a look. I need to confirm that `wc.h_2.a` really is null-safe equality and not a plain `equals` that would throw on null. `areEqual` treats a null `imagePath` as different from "". That sends it into the multipart branch, where `checkNotNull(path)` throws. I should check that the current helper yields the same outcome and not a different one. I also need to confirm that the existing failure messages and exception types match. And the success and error handler classes, plus the `callApi` signature, must actually accept `Function1` and `Function0`. If they are declared against `vc.l_2` / `vc.a_2`, assigning them to the new local types won't compile unless those are the same interfaces.

Tests should pin down a few cases. An empty `imagePath` takes the plain `saveService` path, with the three trailing empty strings. A non-empty path builds the multipart request. A null `userId`, `cardId`, `itemId` or `itemType` in the plain branch still fails before any request is made. The loading dialog is made visible before the request in both branches. Buttons 0 and 1 still call `selectImage` and `onBackPressed`.